The repositories still import ApiResult and handleResult from the old shared package, and GraphqlClient from shared.remote.graphql. Those types now belong in the utility and remote packages. NotificationsRepository and its sibling repositories need to reference the new locations so the project compiles against the reorganized modules.

NotificationsRepository imports ApiResult, handleResult and GraphqlClient from com.galvedex.android.streeteasy.shared and shared.remote.graphql. The classes are being moved. ApiResult and handleResult go to com.galvedex.android.streeteasy.utility, and GraphqlClient goes to com.galvedex.android.streeteasy.remote.graphql. Once the old packages stop exporting them, these imports no longer resolve. The fix is to repoint the three imports in this file. Class names and call sites like updateTopicRoundups stay the same, and its ApiResult<Boolean?> return type keeps working.

The same three-line swap applies across the other repositories, such as ClaimDealRepository, MortgageRatesRepository, DeepLinkRepository and SellerOfferingsRepository. I won't add typealiases in shared as a bridge, because that would leave two paths to the same type. One catch is that ApiError stays in shared in SellerOfferingsRepository, so I shouldn't move it blindly. I'll check whether the moved handleResult still depends on it. No new behaviour needs a test. A full compile of every module that imports these types, plus the existing repository tests, is enough to confirm nothing still points at the old packages.